The dialog fragments, activities and pickers are full of small lint warnings that hide real problems. Examples are redundant casts on every findViewById result and a stray getActivity().getWindow() call whose result is thrown away. The item selection dialog is one case. The code should read cleanly and compile without these warnings, and it should behave exactly the same, so that future warnings stand out.

In the item selection dialog's onCreateView, the code fetches the dialog window. It then calls getActivity().getWindow() and discards the result, which has no effect, and that line can go. The requestFeature(FEATURE_NO_TITLE) call must stay where it is, before the content is set. Each view lookup casts the result: (ImageButton) for the cancel button, (TextView) for the caption, (ListView) for the list. With a compile SDK where findViewById is generic, the target type is inferred, so these casts are redundant. Dropping them is the smallest fix, and it beats suppressing the warning. Runtime behaviour does not change. A wrong type would still fail with a ClassCastException at the assignment.

I keep the (Context) cast on senkronDialogInterface, because the adapter needs a Context and the interface type is not one. The same cleanup applies to the other dialog fragments, SifreDegistirActivity and BaseDateTimePicker. Removing an (Object) cast in a null check is part of the same pattern. No new test is needed. The dialog should still open without a title, show the caption, fill the list, and close when cancel is pressed.